The route planner in ResponseHandler reads proxy and local-address settings from a project-local RequestConfig class instead of the Apache HttpClient RequestConfig that HttpClientContext actually stores and returns. Callers who put a standard HttpClient request config into the context need their proxy and local address to be honoured when the route is determined. The route planner should work with the library's own configuration object.

Right now determineRoute pulls the REQUEST_CONFIG attribute out of the adapted HttpClientContext, asks for it as app.net.RequestConfig, and substitutes RequestConfig.DEFAULT when it is missing. It then reads the public fields proxy and localAddress. HttpClientContext is built around org.apache.http.client.config.RequestConfig, so anything that sets the context through normal HttpClient means stores the library type, not ours. The fix is to import the library class and call HttpClientContext.adapt(context).getRequestConfig(), which I expect already returns a default when nothing is set; that makes our own null fallback unneeded. The field reads become getProxy() and getLocalAddress(). The rest stays as it is: a null proxy still falls back to determineProxy(host), and secure is still derived from the https scheme name.

The test that builds a context with a proxy and a loopback local address has to switch too. Instead of the long positional constructor of our class, it builds the config with RequestConfig.custom(), setting the proxy and local address. It should still expect the route string with the local address, proxy.local:3128 and example.org:80. The test with an empty BasicHttpContext keeps pinning down the no-config case. Other users of app.net.RequestConfig probably still exist and need a look before that class can go.